When the query servlet is asked for JSON with json=true, the body it sends back is not valid JSON. Members have no separating commas and values are not escaped. Several objects of the same class come out as repeated keys instead of an array, and the stream may not be properly closed. Clients should be able to parse the answer with an ordinary JSON parser and find every matching object.

Today JSonWriter writes each element as "name":{ with no comma between sibling members. It quotes attribute names and values raw, without escaping, and it simply writes } on close. So two WsBook elements in a row turn into duplicate, unseparated keys. add is not overridden either, so whatever the XmlWriter base does for added values probably ends up in the output. The Query servlet flushes and closes the raw out stream instead of the writer, so the writer's own closing brace may never be written. I'll make the writer track, per open object, whether a member has been written and which same-named array is still open. Consecutive opens of one name then become one array of objects. Names and values go through JSONValue.toJSONString. In Query, closing the writer rather than out lets the final brace and any open array bracket get emitted.

The test in CServerTest calls /query?cclass=WsBook&json=true with no body and parses the result strictly with parseWithException. It walks objects[0].WsBook as an array and asserts that the titles include both PREFIX+Germinal and PREFIX+Nana. That pins down the array grouping as well as the overall validity of the output.